Every network call in the app builds a brand-new Volley request queue, and each one spins up its own cache and dispatcher threads. Screens that load often pile up these queues. All requests should share one app-wide queue so threads and memory stay bounded.

In CustAddressBookNew, the address-book POST calls Volley.newRequestQueue(CustAddressBookNew.this) each time it runs, and then adds a StringRequest to that fresh queue. The same pattern repeats in the splash screens, checkout, category fragment, pincode dialog, address adapter and others. One comment even admits that a new queue is created on each call. A queue that is never stopped keeps its threads alive, but it does not hold the Activity context it was built from. So the fix belongs in one shared place: a helper, AppUtils.requestQueue(context), that creates the queue lazily once and hands back the same instance. It should probably use the application context, so that passing an Activity, a fragment's getActivity() or an adapter's mContext does not leak that caller.

Each call site then swaps to the helper and drops its now-unused Volley import. The request-building code stays as it is. I still need to check how the helper handles concurrent first calls, and what happens if getActivity() returns null in CategoryFragment. A test should confirm that repeated calls return the same queue instance and that the queue is tied to the application context.